The icon cache scan stops at the first installed app whose label or icon fails to load. Every app after that one gets no cached icon and no label, and nothing records what went wrong. One bad package should cost only its own entry, and the scan should go on through the rest of the list and report the failure. The label map is also filled from the background scan thread, so access to it from other threads needs to be safe.

Right now `cacheAllIcons` starts a thread that loops over the installed apps. For each one it puts `loadLabel(...)` into `labelMap`, skips the app if the icon file already exists, and otherwise calls `FileUtils.saveDrawable` with `loadIcon(...)`. All of this sits inside one outer try whose catch is empty. So an exception from `loadLabel`, `loadIcon` or `saveDrawable` for a single package leaves the loop entirely, and the failure is never seen. I'll wrap the body of each iteration in its own try/catch that calls `printStackTrace` and moves on to the next app. The outer catch-all stays in place for failures around the loop, such as getting the app list, and `loading` is still reset afterwards. The `continue` for an already-cached icon still works from inside the inner try. If the label load fails, no entry is put for that package, and that is acceptable. I'll update the comment above the thread so it describes the new behaviour.

`labelMap` is a plain static `HashMap`. The scan thread writes to it, and other threads probably read it. I'll wrap it in `Collections.synchronizedMap`, which is cheap and keeps the `Map` type unchanged. Any code that iterates over it would still have to hold the map's lock; I haven't checked whether such code exists. A test should make one app throw on `loadIcon`, then check that the later apps still get labels and cached icons and that `loading` ends up false.